Tapping a chatroom result in search currently calls `setSelectedChatroom` on the search fragment's view model, although these clicks should only record that a chatroom search result was opened. A search click should log that event with the chatroom id and optional community id, and nothing more.

In `ClickListener`, both chatroom-style search result branches take the item's view data and return early if it is null. One reads `mViewData`, the other `titleData`. Each then casts `adapter.listener` to `SearchFragment` and calls `setSelectedChatroom` on its view model with the chatroom id and the community id, which may be null. The name says this sets selection state, but the only purpose at these call sites is to record the search click. I want these calls to say exactly that. So both branches should call a view model method named for logging a chatroom search, keeping the same two arguments and the same null handling.

Renaming at the caller means the view model needs a matching method. I also need to check whether `setSelectedChatroom` has other callers before I remove or rename it. The early returns on missing view data and the null community id path stay as they are. A test should pin down that clicking either result type triggers the logging call with the right chatroom id and the nullable community id, and no call when the view data is null.